The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_toolbar, R.ViewIds.tab_layout and R.ViewIds.viewpager. Android's generated resource class exposes view IDs under R.id, so these references need to follow that convention. The bookmark screen binding and its sibling bindings should resolve the same child views through R.id, with no change to how binding behaves.

Inside its missingId block, MainBookmarkBinding sets id to a view ID and calls ViewBindings.findChildViewById for each child in turn: et_app_bar_layout, et_toolbar, tab_layout, viewpager. The first null breaks out of the block, and id then names the view that is missing. Every one of those IDs is read from R.ViewIds, but Android's convention is the nested R.id class, so the references are probably wrong. I will switch each reference to R.id and keep the view names as they are. Adding an alias class named ViewIds is the other option, but it would keep a nonstandard name in use, so I'm not doing that.

The lookup order, the cast of rootView to CoordinatorLayout, and wrapping et_toolbar in EtToolbarBinding all stay the same. Other bindings use the same pattern, including MainAppbarBinding, MainInvoiceBinding and MainNewsContentBinding, and they need the same rename. I still need to search for any R.ViewIds references that remain. A test should inflate the layout and check that every field binds, and that removing a child still names the first missing ID in lookup order.